Provisioning no longer aborts with an exception when a single request is refused. Instead the refusal is reported as a failure in the job's output for that request. The AWS connector's TLS test still expects provisioning to throw InvalidRequestException for requests it should refuse, so it no longer matches how results are reported. Update the test so each refused request is checked through the failure reported for it, and confirm that failure names InvalidRequestException. Configuration problems should still be checked as before, because they stop the whole run.

In refusesRequestsAndSettingsItDoesNotHandle, three provisioning requests are wrapped in assertThrows(InvalidRequestException.class, ...). The first renames UserName on a Modify. The second adds a group from account 222222222222 to a user in a different account. The third creates a Role. That only works while a refused request propagates out of provision(). Since a refusal now probably becomes a failure entry in the output lines that provision() returns, those assertThrows calls have nothing to catch. The test needs to read the refusal from the output instead.

The Slack, Zendesk and GoToMeeting tests are moving to a shared helper on host.Jobs, failure, which takes one output line and gives back the failure text. I'll statically import it here too, so every connector test checks refusals the same way rather than each one parsing the line's JSON itself. Each request in this test is a single provisioning item, so the first returned line, get(0), is the one to inspect. Asserting that the text contains "InvalidRequestException" keeps the original intent: it must be the specific refusal, not a generic error. It also makes sure the exception class name survives into the reported failure, which is what the other connectors' tests rely on as well.

The configuration half of the test stays as it is. Removing manageAllAccountsIAMData and calling Runner.run still fails the whole run with InvalidConfigurationException, so assertThrows remains right there, and the test should keep pinning that difference. I should check whether anything else in this file still expects provision() to throw, and whether other connector tests not yet converted make the same assumption.